RestUtils always sends requests to one fixed API base URL. That makes it hard to point a build or a test run at another backend. It also still imports the old LoaderDialog and AppUtils locations. Java code, such as the shared dialog click listener and the observer wrappers, has no plain static way to run the 401 dialog's re-login logout or to hand an observed value to a Kotlin function callback.

Today endPoint returns the fixed base URL string, so every client built on RestUtils talks to that one server. I want a system property, pc.api.url, to override it, with the current URL as the fallback. Normal builds keep their behaviour, and a test or debug run can redirect calls without editing code. If the property is unset, System.getProperty gives null and the elvis operator falls back. An empty string would still be used as-is, which is worth keeping in mind. The imports move to app.util2.LoaderDialogState.LoaderDialog and app.util3.AppUtils, and the new handler classes use those paths too.

For Java callers I am adding two @JvmStatic helpers. handleDialogClick takes the context, dialog and button index but only calls doLogout(context), matching what isAuthorized's button does. invokeCallback applies a Function1 to the value, so Java wrappers such as LambdaObserver don't have to deal with Kotlin's Unit return. A test should check that the property override takes effect, that the default returns when the property is cleared, and that handleDialogClick logs out.